BusinessFunctionsApi no longer lines up with the identity library that the other API clients now use. Its default data provider, its request building and its untyped ApiCall result all follow the old shape. As a result, callers of fetchAllBusinessFunctions get no compile-time signal that the call yields a list of FunctionsGetResponseBody. Please bring this client in line with the other clients, so that the module builds and callers get a typed result.

Today fetchAllBusinessFunctions builds a GET request to "/client-api/v3/accessgroups/business-functions". It does this through HashCombiner.createRequest with baseUri, body and auth arguments, and it returns a bare ApiCall. The class also defaults its provider to ContextDataProvider(context). BalancesApi, ProductKindsApi and TravelNoticesApi are moving to DefaultDataProvider, HashCombiner.buildRequest with method, baseURI, path, queryParams, backbase, httpContent and headerParams, and ApiCall with a type argument. This class has to follow, or it will stop compiling. A comment already says the parser is asked for List<FunctionsGetResponseBody>, so the return type becomes ApiCall<List<FunctionsGetResponseBody>> and states that at the signature rather than only at the parse type.

I use named arguments throughout, so the new parameter order does not matter. Passing backbase in place of auth keeps the same instance in the request. The body stays null as httpContent, and the empty header map and the query params pass through unchanged. Further down, the ApiCall construction probably needs its parser argument renamed to responseBodyParser, as in BalancesApi. The baseURI and dataProvider overrides probably need the getter and setter form that ProductKindsApi now uses; both still need a look. A test should pin down that the built request is a GET to that path, carries the query params, has a null body and empty headers, and that the returned call is typed to the list of response bodies.